During startup, a request that asks for one of the program's own modules (like the core or replication module) before it finishes loading gets a "module does not exist" error. It is also possible to find a module whose settings are not loaded yet. Callers should instead learn that the module is not loaded yet, so they can retry. Only after startup should a missing module be reported as nonexistent.

Right now registerModule puts the module into allModules before loadModule runs. That means getModule can return a module whose configuration has not been read yet. Until registration reaches it, getModuleById throws a plain ModuleNotFoundException with MODULE_NOT_FOUND. A client that calls early in the startup window can't tell "still coming" apart from "never exists." I want to move the allModules insertion so it happens after loadModule succeeds. In the failure branch it still has to be inserted, so a module that failed to load stays findable, as it is today. The other option is to make getModuleById wait for loading, but that could block request threads with no clear bound. An honest, distinct error is simpler.

For the flag, I'll use a volatile boolean modulesLoaded, set through setModulesLoaded. BpcActivator calls it right after registering the core and replication modules. getModuleById then passes !modulesLoaded to a new ModuleNotFoundException constructor, which picks MODULE_NOT_LOADED and the message "is not loaded yet." Other callers of the one-argument constructor, and modules from other bundles that register later, probably still need a look. After the flag is set, a module from a later bundle reads as nonexistent until it registers. A test should check three things: before setModulesLoaded an unknown id yields MODULE_NOT_LOADED and afterwards MODULE_NOT_FOUND; a module whose loadModule throws is still returned by getModule; and a module is not visible while loadModule is in progress. Separately, I'm fixing the audit log text in ConfigurationEndpoint to name the parent module.